Every dialog in the viewer opens at a hard-coded screen position of (20, 20), and that number is repeated separately in each dialog class. We want the initial dialog position defined in one shared place so it can be changed once and stay consistent across all dialogs.

Right now DialogImageSave, like DialogMensekiAuto, DialogShudaiLabel, DialogSystemManager and many others, calls setLocation(20, 20) with literal values. Moving dialogs to a different spot, for example to keep them clear of part of the main window, would mean editing dozens of files and probably missing some. The natural fix is to define X and Y location constants in viewer.egn.EgnStaticDefine, since that is already the project's home for static definitions, and have every dialog reference them. That beats a per-class constant or a helper that sets location and size together, because the dialogs set size and location in different orders and with different sizes.

The X and Y values stay 20 and 20, so the behaviour is unchanged. Some dialogs, including this one and DialogUserPropertyManager, need the EgnStaticDefine import added. Others may already import it or share its package, which is worth checking.

The remaining work is to search for any leftover setLocation(20, 20) calls. A test could check that the constants equal 20 and that a constructed dialog reports that location.